The code that restores old backups calls toString() on values that are already strings before splitting them. These calls do nothing and only add noise. The restore logic should read more cleanly, and restoring toggles and folders must behave exactly as it does now.

In the old-backup restore path, `text` comes from `StringFile.readFromPath` and is declared as a String. `xmls[f]` is an element of a String array. Both are still passed through `toString()` before `split`, which returns the same string and adds nothing. I am removing those calls in the toggles branch and the folders branch. I am leaving `files[i].toString()` alone, since that object may not be a String and its conversion could matter. One edge case is a null `text`: `text.toString()` and `text.split` both throw NullPointerException on null, so any existing null handling sees the same failure.

The comments about a toggles backup with fewer than three sections and the folders loop skipping the last section describe behaviour I am not changing here. A test should restore a sample toggles backup and a sample folders backup and check that the same files get written as before.